The Alipay branch of the pay-screen test waits past the SDK's 3-second repeat window, so the SDK goes on to its H5 cashier. Whether that gateway answers depends on the machine and its network. The test should instead get an answer the SDK produces locally, and still check that the screen shows an error toast and keeps running.

Right now the test idles the main looper for five seconds before clicking btn_sure. It does this because the SDK answers 5000 "重复请求" to any call made within 3 s of its last one, counted from elapsedRealtime 0, and the host's clock starts near 0. After the idle, payV2 has no Alipay app to call, so it falls through to the H5 cashier. The gateway there cannot be reached, the SDK answers 4000 "系统繁忙，请稍后再试", and the test waits for a "支付失败" toast. That outcome depends on how a gateway this machine cannot reach happens to fail. I would rather not rely on that.

So I drop the idle and let the call land inside the 3-second window. The SDK then answers 5000 without any network at all. The app probably maps that code to the "支付错误" toast, so the await changes to expect that text. I still need to confirm the mapping in the pay result handling. Once the idle goes, Duration is no longer used and its import goes too. The comment should explain why the window is relied on. The assertions that stay must still hold: the screen is not finishing and no activity is started. Together they pin down that a failed payment leaves the user on the pay screen.